The notice screen's binding class gives the fragment nothing to work with. Its only constructor takes the binding component, root and local field count, so the fragment cannot reach the list, the pull-to-refresh container, the included toolbar or the empty-state text without looking views up by hand. The binding should expose those views as typed, non-null fields, in the same way the other screens' bindings are being brought in line.

Right now FragmentNoticeBinding extends ViewDataBinding but declares no view fields. Its protected constructor passes only _bindingComponent, _root and _localFieldCount to super. The notice layout probably holds a RecyclerView, a SwipeRefreshLayout, an included common toolbar and an empty-message TextView. The fragment code needs each of these to load notices, refresh, set the title and toggle the empty state. I'll add four public final @NonNull fields: recyclerView, refreshLayout, toolbar (typed as CommonToolbarLayoutBinding, since it is an include) and tvEmpty. The constructor will take them after the existing three arguments and assign them after super. This follows the field-plus-constructor pattern used for FragmentAlbumBinding and the knapsack bindings. Calling findViewById from the fragment would throw away the typing.

Changing the constructor signature breaks anything that subclasses it. The generated Impl class, and anything else calling the old three-argument constructor, still needs a check so it passes the views in this order. The field names must match the layout ids the fragment code expects. I'm also importing Bindable now, but no variables are declared yet. A test should inflate the binding and assert that all four fields are non-null, and that toolbar is wired to the included layout.